Every test class that uses the shared test helper repeats the same boilerplate. It creates the helper in a setUp method and closes it in a tearDown method. Each class also keeps its own copies of small utilities: showing a snippet of HTML in the bean, serving a generated blank PNG, and collecting the boxes of one type from the displayed document. These copies drift and make new tests tedious to write. The helper should manage its own per-test lifecycle and offer these common operations itself, so test classes declare it once and call it directly.

Today TestSupport is a plain class. Its constructor builds a JFrame and an ICEBrowser in field initializers, creates and starts an HttpServer on 127.0.0.1 with an ephemeral port, and wires up the handler. Callers must remember to call close(), which disposes the frame and stops the server. ImageTest, LinesTest and TableTest each hold a private TestSupport and repeat that setUp/tearDown pair. They also carry private helpers. ImageTest builds a PNG with ImageIO and scans for BoxImage. LinesTest and TableTest each have an identical show() that runs htmlClear, htmlAppend and htmlEnd and then waits. TableTest scans for BoxTable.

I want TestSupport to extend JUnit's ExternalResource, so tests can declare it with @Rule and get setup and teardown automatically. That means the setup moves from the constructor into before(). Rules are instantiated when the test instance is created, and I don't want a window or server alive before the test actually runs. So frame, bean and server stop being final and are assigned in before(). close() becomes after(). I could keep the constructor and just add after(), but then resources would be created at field-initialisation time outside the rule's control, which defeats the point.

Next I lift the duplicated helpers into the class. png(path, width, height) encodes a blank RGB image and registers it with page(). show(html) is the shared HTML loader. boxes(Class<T>) walks from first(doc()) through next() and collects the instances of the given type, using isInstance and cast. I also add status(), which reads the text of the bean's component at index 2 as a JLabel. That index assumption should probably be double-checked against how ICEBrowser lays out its children.

The three test classes switch to a public @Rule field and drop their own lifecycle and helper methods. ImageTest's setUp shrinks to a png call. TableTest's table() becomes boxes(BoxTable.class).get(0). That now throws when no table exists instead of returning null, which is fine since every caller expects one. Other test classes using TestSupport or close() still need a look. Running the existing image, line and table tests unchanged in behaviour is the real check that the lifecycle still runs in the right order.